Across the app's screens, three things misbehave. A consent choice the user makes in the consent form is saved, but ads requested on the same screen keep using the old personalization setting until the screen is recreated. An interstitial that fails to show is kept around as if it were still pending. MainActivity also applies its theme after the layout is inflated. Consent changes should take effect immediately, a failed ad should be treated as gone, and the theme should apply to the main screen's layout.

In MainActivity, onCreate calls setContentView before setTheme, so the layout is inflated before the theme is applied. I probably need to swap the two calls so the theme is set first. The personalizedAds field is read in onCreate, defaulting to true when nothing is stored. onConsentFormClosed writes the new choice to shared preferences with commit() but never touches the field. As a result, loadBannerAd keeps building requests from the stale value, and the comment there describes exactly that limitation. I'll assign personalizedAds from the consent status inside the callback: true only for PERSONALIZED, false for NON_PERSONALIZED and UNKNOWN. That mirrors what gets stored. I'll also rewrite the loadBannerAd comment. Re-reading preferences on every ad load would also work, but setting the field where the choice is made is simpler and keeps one source of truth per instance.

In onAdFailedToShowFullScreenContent, interstitialAd stays non-null, so code that checks it could later try to show the same dead ad again. The CategoryActivity comment about re-entering finish() depends on the ad already being cleared. I'll null it before startNextActivity(). The same two fixes belong in the other activities' consent and failure callbacks. Tests should check that closing the form with NON_PERSONALIZED makes the next banner request non-personalized. They should also check that a failed show clears the ad and still moves on once.